The drag callback interface in BillDragController names its bill parameter `t`, and the anonymous implementation in BillMainActivity uses misleading names like `vh`, `target`, `vo` and `currentGrid`. Readers can't tell what each argument means. Parameter names should describe their roles consistently across the interface and its implementations.

The DragCallback interface inside BillDragController declares onDragDelete, onDragEnd and onDragMove with the daily bill argument called `t`. The implementation in BillMainActivity goes further astray. It calls the first two ints `vh` and `target`, which suggests a view holder rather than a position. It calls the bill `vo` and onDragEnd's last int `currentGrid`, even though the interface calls that argument `mode`, and the interface defines MODE_IDLE and MODE_ACTIVE right beside it. Its onDragDelete body then passes `vh` to the presenter's deleteBill, which reads as if a view holder were being handed over.

I'm renaming only, so behaviour doesn't change. In the interface, `t` becomes `bill`. In the activity, I'm matching the interface exactly: from/to/bill/mode for onDragEnd, from/to/bill for onDragMove, and position/state/bill for onDragDelete. The deleteBill call must be updated to use `position` and `bill`. I should probably also check for any other DragCallback implementations that use the old names.